When a user opens the cashier from the account menu's deposit and picks a payment method, the method screen shows the rewards countdown and the amount input, but it does not list the deposit amount tiers. The tiers and the coupon and activity rewards attached to each one never reach the screen, so users cannot see what a given amount earns or pick an amount by tapping it. Every payment method screen should show the tiers with their merged rewards, and tapping a tier should select that amount. The list should update when the currency or the rewards change.

The shared base fragment for payment methods currently binds the input error hint, the toast flow and the rewards countdown, and then hands off to onBindViewModel. Nothing in it sets up amountBinding.methodsList, and it does not launch monitorActivityCouponChange, which combines the view model's deposit items, the coupon view model's loadingFlow and the activities' emitNextStep into one merge. That combine only emits after all three flows have emitted once, and it debounces bursts by 100 ms. So the coupon and activity view models have to be fed the deposit items and the selected currency first. Otherwise their rewards are never reckoned and the merge never runs.

I'll do the wiring once in the base fragment, because every method screen shares amountBinding, instead of repeating it in each subclass. The fragment will create a DepositDiffAdapter whose click calls viewModel.selectDepositAmount with the tier's depositAmount, and put it on methodsList with a SafeFlexboxLayoutManager. It will then watch depositItemsFlow and pass the items to both getCouponViewModelStatic() and getActivities(), using orEmpty() so a null list becomes an empty one. It will also observe selectedCurrency and pass the base currency to both, and finally launch monitorActivityCouponChange in the view lifecycle scope. The merge code lives outside the fragment, so it will reach the adapter through a public getDepositAdapter() backed by a lateinit. The adapter is assigned before the merge is launched, and it is recreated with each view, so it always belongs to the current view.

The merge reads the deposit items as a property, depositItemsFlow, not through getDepositItemsFlow(). The view model needs to expose it that way, and that call site changes to match. I should also check that no subclass already sets up methodsList in onBindViewModel, because that setup would now conflict with the shared one.

The cashier start test should go past the countdown. It should read the tiers from depositItemsFlow and wait until methodsList has exactly as many children as there are tiers, with the tier list non-empty. That pins down that the tiers actually pass through the combine and the merge into the list.